The system-data modification validation throws a NullPointerException when a locale-dependent entity has no language row, or when the language row has no customization owner. Validation should finish normally in these cases and treat no language properties as exempt, rather than crashing the save.

Right now the rule casts the entity to GenericLocaleDependentBusinessEntity and calls fetchAbstractLanguageEntity. It then reads "customizationOwner" from the result through PropertyUtils.getSimpleProperty and calls langOwner.equals(systemOwner). Two inputs break this. A null language entity probably makes the property lookup throw, and I still need to check whether the surrounding try catches that. A null customizationOwner on an existing language row fails on the equals call.

If there is no language entity, nothing can be exempted, so I return Collections.emptySet() before the reflection runs. For a null owner I swap the comparison to systemOwner.equals(langOwner). That is false when langOwner is null, which matches "not owned by the system". This assumes systemOwner itself is never null, and I should confirm that. Tests should cover three cases: a null language entity gives an empty set, a null owner gives no exemptions, and a system-owned language row still exempts the language properties.